Code built on the SDK's result types has no way to turn an outcome reported by a utility component, such as a confirm-or-decline transaction UI, into a ResultType. It also lacks a plain call for getting a localized error message to show the user from a ResultType. Both are needed.

Today ResultType is an enum of result codes with getMessage(Context). That method looks up a string resource named nnl_result_ plus the lowercased constant name, and falls back to nnl_result_default when there is none. The new transaction UI interface returns a com.dorrotro.android.client.utils.Outcome: SUCCESS when the user confirms, CANCELED when they decline. Callers then need a ResultType to report upward. I am adding a static fromOutcome that maps SUCCESS to SUCCESS and CANCELED to CANCELED, and sends every other outcome to FAILURE. The default branch keeps the mapping total if Outcome later gains values.

The registration task reports failures with e.getResultType().getErrorMessage(context). I am adding getErrorMessage as a thin delegate to getMessage, so the wording stays in one place and resource lookup is unchanged. A test should check that both mapped outcomes come through by name, that any other Outcome becomes FAILURE, and that getErrorMessage returns the same text as getMessage, including the default-string fallback.